The form's keyboard handler picks its shortcuts by comparing the pressed key code against bare numbers: 113, 114, 116, 117, 118, 119, 120 and 10. Nothing in the condition itself says which key is meant, and only trailing comments like "// f2" explain it. Those comments can drift from the code and are easy to misread. Each shortcut check should name its key directly (F2, F3, F5, F6, F7, F8, F9 and Enter), so the handler reads correctly at a glance. What each key does must not change. The sibling forms built on the same pattern need the same cleanup.

In keyPressed, the handler reads tecla from the event's key code and runs a series of independent if blocks. 113 saves through AtualizarTelaBufferTreinamentos_participantes and ValidarDDTreinamentos_participantes. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step backward and forward. 120 and 114 jump to the end and the start. 10 loads the typed sequence. A comment near the top already lists which number belongs to which key. That comment and the trailing "// f2"-style comments are the only things tying the numbers to the keys, and the closing comments such as "fim tecla = 113" repeat the raw values.

The cause is magic numbers, not wrong behaviour. The values match the KeyEvent virtual key codes: VK_F2 is 113, VK_F3 is 114, VK_F5 through VK_F9 are 116 to 120, and VK_ENTER is 10. So I'll replace each literal with its KeyEvent.VK_ constant. These are compile-time int constants, so the compiled comparisons are identical. The evaluation order stays the same, and so do the early return in the F6 block and the nomeobjecto branching. I'm not adding a local constant table or a switch. The JDK constants already say exactly what's meant, and rewriting the chain as a switch would change the structure and the fall-through of the separate ifs for no gain. The file must already see KeyEvent, since keyPressed takes a KeyEvent, so the import is probably in place. I'll still check it compiles. The header comment listing the codes and the trailing "fim tecla = 116"-style comments are now redundant. I can leave them for now, since they still match.

The edge case is a wrong mapping. F4 (115) is deliberately absent, and the list skips from 114 to 116, so I must map 116 to VK_F5, not VK_F4. Each block needs the same check. Nothing about key modifiers or getKeyChar is involved, because the handler only ever looks at getKeyCode.

The other forms in the project use the same handler template with the same literals: codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao, notaentradaimp_almox and likely more. I'll apply the same substitution there so the pattern stays consistent. A test, if one exists for these forms, should send a synthetic KeyEvent for each of VK_F2, F3, F5, F6, F7, F8, F9 and ENTER and confirm the matching action still fires. It should also check that F6 still refuses deletion and that an unrelated key triggers nothing.